When an event in the app's event list comes back from the server with neither a "wrapper_two_by_one" nor an "event_wrapper_image" field, that event's entry fails to be built properly, and it is probably dropped or breaks the list. Such an event should still be listed next to the others, just without a picture.

Right now, when building each eventInfo in EventListFragment, I read "wrapper_two_by_one" first. If it is empty, I fall back to "event_wrapper_image". If it is missing, getString throws a JSONException, and the catch block calls getString("event_wrapper_image") again. When that field is also missing, the second JSONException escapes the inner catch and lands in the outer handler. The comment even says so. Depending on what that outer catch wraps, the event or the rest of the parse is lost. So switching the catch's fallback to optString("event_wrapper_image", null) leaves the logo URL as null and lets the loop continue.

I keep null as the default rather than an empty string, so "no picture" looks the same as an unset logo. Whatever loads the image still needs a look to confirm it copes with a null URL. I leave the empty branch's getString alone. The test should strip both fields from one event and check that it and a later event both appear.